Two assertion messages in ItemsTest are hard to read when they fail. One, for placing a bed whose head lacks support, says "the head would stand over nothing". The other, for slow mining with the wrong tool, appends a raw tick count after a long sentence. Both should be short, plain statements of the expected behaviour, so a failing test is understood at a glance.

In the bed test, the block under the head position is set to air. The test then uses a STAIR_STEP_RULE item and asserts that the stack count stays at 1. The message explains this in a roundabout conditional, "the head would stand over nothing". I want it to state the fact directly: "nothing under the head". In the mining test, the loop counts ticks until the stone is gone and asserts ticks >= 500. The message is long and ends with a concatenated tick count.

I reword the mining message to "a tool that cannot harvest it mines at a third of the speed" and stop appending ticks, so the failure text reads as a constant description. I know this drops the diagnostic number. I accept that, because the threshold is stated in the condition and a debugger or rerun can show the count. Nothing changes in what either test checks: the comparisons, the drop assertion and the setup stay the same, so no other code is affected.